The Me screen's view model and the class that collects its repository flows no longer agree, so the module doesn't build. The view model still hands results to `BrandMeDataCollector` and marks loading with `EmptyLoadState.loading`. The collector, meanwhile, tries to write to view-model members it can't reach or that don't exist. I want the view model and the collector to line up again so the Me page loads as before. That means a loading state while user info is fetched, then the user info and the loaded or error state, the wish count, and the recommended-goods list.

Right now `BrandMeViewModel` keeps four private backing flows: `_loadState`, `_userMainInfo`, `_recommendList` and `_wishCount`. Three of them are exposed read-only as `loadStateFlow`, `userMainInfoFlow` and `recommendListFlow`. The recommend paging flow, `getWishListCountInfo` and `getUserMainInfoData` are collected with `BrandMeDataCollector`, using modes 0, 1 and 2. The collector class is now `BrandMeEmitter`, and it writes results back into the view model. It calls `getWishCount().update`, `recommendList.update`, `userMainInfo.update` and `loadState.update`. None of those resolve: `getWishCount` returns Unit, and the other three members don't exist. On top of that, the paging library's loading marker is `LoadStateLoading`, which `BrandMeFlowCollector` matches on, but the view model still writes `EmptyLoadState.loading`.

The emitter needs write access to the mutable flows. I could add small setter methods on the view model, but the emitter already uses `update { }` lambdas, including one that builds the next paging cursor from the previous list. Handing it the `MutableStateFlow` keeps those atomic read-modify-write updates intact. So I'll drop `private` from the four underscore fields and point the emitter at `_wishCount`, `_recommendList`, `_userMainInfo` and `_loadState`. This widens who can mutate view-model state. The UI-facing read-only flows stay as they are, and the underscore names still signal that these are internal. The three collect calls switch to `BrandMeEmitter` with the same mode numbers.

The loading transition deserves care. The compare-and-set loop in the user-info refresh has to store exactly `LoadStateLoading`, the same value `BrandMeFlowCollector` matches in its `when`. Otherwise the full-screen loading view never shows when the refresh layout isn't opening. The initial value stays `LoadStates.init`, which the flow collector leaves unhandled. On the error branch the emitter force-unwraps the throwable, so a non-error, non-data result would throw. That belongs to the emitter and is probably worth a separate look. I won't change it here.

Tests should pin down the following:
- Refreshing user info moves the state to `LoadStateLoading` before the fetch.
- A successful result sets `userMainInfoFlow` before the state becomes `LoadStates.loaded`.
- A failure yields `LoadStateError`.
- A wish-count response updates `_wishCount`.
- A page of recommended goods appends to `recommendListFlow`, and a null result leaves the list untouched.